The VIP rights screen mishandles the rights text when it has blank lines, a right with no value, or a trailing line break. It should list exactly one item per real right, including rights that have no value such as "简历置顶", so companies see the offer correctly.

The VIP rights screen builds its list of rights from the "rights" string of the vip object. It splits that string by line, and each line probably becomes an entry in mCodeValueBeans. The parsing probably assumes every line holds a name and a value. That means a blank line between rights, or the trailing "\r\n", can produce empty entries or fail. A line with only a name, like "简历置顶", can fail the same way, or can be dropped. I need to check exactly how the split handles "\r\n" and lines that lack a separator.

I want the parser to skip empty lines rather than patch each failure case one by one. A name-only line should still become an entry with an empty value. The test appends "\r\n\r\n简历置顶\r\n" to the stored rights. It then checks that "简历置顶" is displayed next to the existing rights and that there are exactly six beans, so no blank entries slip in. It also confirms the 立即开通 button still leads to BuyVipActivity.